When an address without a region is edited and saved, the update request sends the -1 placeholder region id to the backend. It should send no region id, matching what happens for region id 0 or a missing region, so address updates aren't rejected or stored wrong.

In the update request builder, the region id is set to null only when addressModel.region?.id is 0L, and it is null anyway when there is no region. Every other id passes through unchanged. CustomerModelAdapter already has an INVALID_ID sentinel of -1 that marks an address that came back without a region, and its doc comment says the id-0 check in the request builders does not catch it. So in the update path, -1 reaches UpdateCustomerAddressDataModel as a real region id. The fix is to treat INVALID_ID the same as 0 here. I compare against INVALID_ID.toLong() instead of writing -1L so the check stays tied to the constant.

The doc comment on INVALID_ID needs to narrow to "the create request builder" once update handles it. The create builder probably has the same gap and still needs a look. The regionName handling is unchanged. Tests should pin down that ids 0 and -1 and a null region all give a null regionId in the update model, and that a positive id passes through as is.